The class `app.compose.x1_2` has a name that says nothing about what it does, so code that builds one, such as the positioned-modifier lambda in `ScreenComposables`, is hard to read and review. It should have a descriptive name, and every reference to it, including the explanatory comments, should use that name so the intent is clear where it is used.

In `ScreenComposables`, the composable body remembers an `x1_2` built from `mutableState` and the tag 3. It creates it only when `composer.Q()` returns the empty sentinel, then stores it with `k0`. It casts it to `o7.c_2` and passes it to `x_2.m` along with `baseModifier`. The comments already explain that only the first `mutableState` is kept. The opaque class name hides what the lambda is for, and the later comment about `b0.c0_2` refers back to "the x1_2 above". I am renaming the class to `KeepValueLambda` in its own file. This is a pure rename, and the remember logic and arguments stay as they are.

In this file I update the import, the constructor call, and both comments that name the class. Other files that reference `x1_2` probably need the same update, and I still need to search for them. Renaming is better than only adding comments, because the name then reads correctly at every call site. Behaviour should not change. A build plus the existing UI tests should confirm that the remembered instance is still created once and reused.